The PVP play screen decides when a side has lost by checking each ship's status against the bare number 70, which means "dead". It does this in four places: all of side 1's ships, side 1's flagships, all of side 3's ships, and side 3's flagships. A reader cannot tell what 70 means, and if the dead-status value is ever renumbered these checks would quietly break. The defeat checks should refer to the shared, named dead status that the role code defines, so their intent is clear and they stay consistent.

Right now the defeat checks in UI_PVP_Play fetch ships with AllRole.getShips(1) or AllRole.getShips(3) and compare ship.curStatus against the literal 70. The side-1 methods clear a shipDead flag and break on the first ship not at 70. The side-3 methods return false instead. Two of the four checks also require ship.isFlagShip. The logic is fine, but the magic number hides what is being tested and ties this class to one particular numbering of statuses.

The role package probably already keeps its status codes as constants in AllRoleVariable. I need to confirm that AllRoleVariable.STA_死亡 exists, is accessible from here, and equals 70, so that behaviour stays exactly the same. Given that, I'll import AllRoleVariable and use the constant in all four comparisons. I could define a local constant in this class or in UI_PVP_Play_Function, but that would just duplicate the value and could drift out of sync with the real one. Using the shared definition is the point.

The loop structure and conditions stay the same: the != test, the isFlagShip guard, and the break and return false paths. Edge cases such as an empty ship list behave as before, because only the compared value changes. Other literal 70 checks elsewhere in the project may deserve the same treatment, but that still needs a look and isn't required here. For a test, I'd pin down that each side is reported defeated exactly when every relevant ship, or every flagship, has the dead status. I'd also check that a single living ship, or a single living flagship, keeps that side in the game.